The order pricing list in the Android app loads goods photos through Volley, but every adapter instance builds its own request queue. Opening the screen repeatedly therefore piles up queues and their worker threads. Rows are also recycled while scrolling, so an earlier photo request can still finish and put the wrong item's picture into a row that now shows a different item. The placeholder should stay until the row's own image arrives, stale loads should be dropped, and the adapters should share one image-loading pipeline. Per-adapter bitmap caching can stay as it is.

Right now the constructor of OrderPricingAddAdapter calls Volley.newRequestQueue(context) each time and wraps it in an ImageLoader with a fresh BitmapCache. Each queue starts its own dispatcher threads and is never stopped, so every adapter leaks them. It also holds whatever context was passed in, which is probably an Activity. In getView the row's img_photo is reset to R.drawable.no_photo, and loadBitmap fires imageLoader.get but discards the returned ImageContainer. When a convertView is reused, the earlier listener still holds the same ImageView and can overwrite it after the new item's placeholder is set.

I plan to keep a single static RequestQueue created lazily from context.getApplicationContext(). That way it never pins an Activity and all adapters reuse the same threads. I'll keep the BitmapCache per adapter, because changing cache scope is a separate decision and the comment documents per-instance caching. For recycling, I'll store the ImageContainer from imageLoader.get on the ImageView's tag. In getView, after setting the placeholder, I'll check whether the tag is an ImageLoader.ImageContainer, cancel it if so, and clear the tag before starting a new load. Clearing the tag matters for rows whose goods_pic is empty, so nothing stale is left attached. An instanceof check protects against any other tag value. One thing still needs a look: whether any other code sets a tag on img_photo. Cancelling a request that already finished is harmless in Volley.

The lazy initialisation is not synchronised. Adapters are built on the main thread, so that should be fine. A test should create two adapters and confirm they share the same queue. It should also scroll a recycled row from an item with a photo to one without, and check that the row keeps no_photo and the first request is cancelled.